The overlay test helper can only start a fresh service, so tests that restart an already running overlay must copy the intent building and looper waiting themselves. Restarting an existing service should be as short as a first start, and first starts should stay as before.

Right now startOverlay builds the service with Robolectric.buildService, passes the conversations URL in the intent, and runs create and startCommand. Then it runs the main looper until conversationsProgress is no longer VISIBLE. A test that taps a row and then starts the same service again cannot reuse this. It sends its own onStartCommand with a hand-made Intent and start id 2, and it waits on a slightly different condition (visibility == GONE). That is duplication, and the two waits can drift apart.

I plan to give startOverlay an optional service parameter that defaults to Robolectric.setupService. The helper then always calls onStartCommand itself with the URL extra and runs the same looper wait. A second start can pass in the existing instance, and callers that pass only a URL keep the old behaviour. One edge case: the helper always uses start id 1, so a restart reuses that id. This probably does not matter to the service, but I should check. The test to write is that after tapping row 0, restarting the same service lists only the untapped conversation.